The add-card screen opened from the credit cards page is still wired to the cards page presenter and its settings. The other trip pages now work from the shared processor. The add-card screen should be built the same way, with the gateways still passed in, so every page shares one processor.

Today `BuilderSupplier.get()` builds a `PaymentAddCardController` from three things: the presenter itself, `presenter.settings` and `presenter.availableCards`. The newer trip pages, such as the payment, order-details and cancel pages, extend `TripActivityBase` and take a `SharedProcessor<PartyPresenter, PassengerEventListener>` in their constructors. The add-card controller is the odd one out because it still depends on the presenter and its settings. I will build the add-card controller from `presenter.sharedProcessor` and `presenter.availableCards` instead. The result still has to fit the `AddCreditCardController<PassengerServiceProvider, PartyPresenter, PassengerEventListener>` type. I will keep `setShowBackAsClose(true)`, because back must still act as close on this screen. I will also update the class comment so it mentions the processor instead of settings.

`availableCards` stays empty until the loader delivers a list. Since `get()` builds a fresh controller on each call, every new screen picks up whatever list is current at that moment. I still need to check that the presenter's `sharedProcessor` field is set before this supplier can run. A test should confirm that each call returns a new controller, that back-as-close is set, and that the controller receives both the shared processor and the current available cards.